The composer calls in the ring screen go through one- and two-letter method names such as K, f0, V and p. Nobody can tell which call remembers a value, stores one, or opens or closes a group. The screen should read in terms of what each call does, the same as the other composables, so the group and remember logic can be checked.

RingScreen's invoke reads the active ring trigger. It remembers an array holding a DateFormatter and three RingScreen callbacks (20, 21 and 22), using K to read the slot, comparing against ComposerCompanion.a, and using f0 to store the array. It then opens a group keyed 0 or 1 with V, depending on whether the trigger is null, and closes it with p(false). Behaviour is fine. The problem is readability: these names hide that this is remember plus a replace group. I am moving the ComposerImpl surface to descriptive names across the project, including rememberedValue, updateRememberedValue, startReplaceGroup and end. Other composables, including MainContent, ClockComposables and AlarmUi, use the same API, so they need the same renames in the same pass or the build breaks.

Renaming call sites beats adding local wrappers, because a wrapper would keep the old names alive. Nothing semantic should shift. The group key stays trigger == null ? 0 : 1, and the single group still closes on both branches. A test should confirm the ring screen still finishes the activity when the trigger is null, and that the remembered callbacks stay the same instances across recompositions.